The hand-maintained binding classes for the record list, home, photo styles and records screens do not work cleanly with the standard androidx data binding runtime. They import a DataBindingComponent from a local `component` package. They reach into the included title binding's internal fields and use hard-coded property ids. They also cannot be driven through the generic variable-setting path. They should behave like ordinary generated bindings, so layouts and callers can use them with the stock library.

In this binding the constructor wires the included empty-state binding by assigning `includedTitle.mContainingBinding = this` directly. `executeBindings` flushes it by calling `includedTitle.executePendingBindings()` on every pass. `setChildViewModel` notifies with the literal id 7, and the comment says 7 is the generated id for childViewModel. There is no `setVariable` override, so anything that sets variables by id, such as a generic adapter or the library itself, gets nothing.

The root cause is that these classes were written against a local `component.DataBindingComponent` and an internal field, not the androidx API. I am switching the import to `androidx.databinding.DataBindingComponent`. I am using the protected helpers `setContainedBinding` and `executeBindingsOn` instead of touching `mContainingBinding` or calling `executePendingBindings` directly, since those helpers are the supported way to link and flush an included binding. I am replacing the literal 7 with `BR.childViewModel`, because a hard-coded id goes wrong quietly as soon as BR is regenerated with a different order. `setVariable` will match `BR.childViewModel`, cast to `CovertRecordChildViewModel`, and return false for any other id.

The same edits go into the home, photo styles and records bindings. Home uses `BR.homeViewModel` and photo styles uses `BR.clickListener`. The records binding has no variables, so its `setVariable` just returns false. A test should check that `setVariable(BR.childViewModel, vm)` returns true and updates the view model, and that an unknown id returns false. It should also check that the included binding still rebinds on every pass.